The password-verification continuation used in contract signing no longer matches the code around it. Its scope parameter is typed with an unclear alias instead of the lifecycle LiveData scope. It reaches the view model through a getter, and it calls activity helpers and dialog methods that the rest of the signature flow no longer uses. It should line up with that flow again so it compiles and behaves like its sibling coroutines.

Today the `invoke` operator takes `scope: o_2` and emits through `scope.a(null)`. It reads the repository via `activity.getViewModel()` and calls `ContractSignatureActivity.proceedWithPassword(activity, password)`. It reports errors with `AlertDialogBuilder(...).showMessage(...)`. The neighbouring code has already moved on. `AddLoanCoroutine` takes a `LiveDataScope<Void?>` and calls `emit(null)`. The activity's helpers are now extension functions declared inside its companion, like `uploadVideo(action)`. The dialog calls there use `show`. I follow that pattern instead of adding forwarding wrappers for the old names, because wrappers would leave two ways of doing the same thing.

So I type the scope as `LiveDataScope<Void?>` and emit with `emit`. I read `activity.viewModel` directly. I reach `uploadVideo(password)` through `ContractSignatureActivity.run { ... }` so the companion extension is in scope, and I switch both alerts to `show`. The control flow stays the same. A false result shows the fixed incorrect-password string, and an `ApiException` shows its message. The finally block still emits null and dismisses the dialog on every outcome, while other exceptions keep propagating. The KDoc should name `emit` now. A test should check that exactly one null is emitted and the dialog is dismissed on the verified, rejected, ApiException and non-API failure paths, and that only the verified path starts the video upload.